When the range filter picker opens with a range already set, the two input fields start out empty. Only the hints show the allowed limits, so users cannot see or adjust the values they chose before. The picker should open with the current min and max filled in.

Right now the activity observes `viewModel.uiState` and uses each emission only to set hints on `binding.rangeInput`. The hints come from `state.limitMin` and friends, plus the unit suffix. Nothing ever writes `state.min` and `state.max` into the inputs, so a previously chosen range is not visible when the screen opens. The fix is to push those values with `setValues(state.min, state.max)`.

I can't do that on every emission. The view model probably re-emits while the user types or taps apply, and each re-emission would overwrite what the user is typing and likely move the cursor. So I'll keep a `boundsShown` flag in the activity and fill the values only on the first emission. The flag isn't saved, so after recreation the first emission fills the fields again. That is probably fine, because the view model state survives. I still need to check how `setValues` handles null min or max. A test should confirm that the initial values show up and that later state updates leave edited input alone.